The shop printer settings code uses misleading method and field names. For example, the issue-bill toggle goes through a "loading" call and the print-times limit through a "paper size" call. Rename these so each name says what it controls. Behaviour must stay exactly the same, so the screen is easier to maintain without new bugs.

In the presenter's settings callback, a non-null compactSetting is stored. The issue-bill flag is then passed to view.setLoading, getPrintTimesLimit goes to view.showPaperSize, and the print-deleted-cart-item value, where "1" means on, goes to view.setPrintingEnabled. When there is no setting, setPrintingEnabled(false) is called. None of these names matches the value it carries, so anyone reading the code expects a spinner or a paper dimension. I'm renaming the three ShopSettingView methods to setIssueBillEnabled, showPrintTimesLimit and setPrintDeletedItemEnabled, with parameter names to match. I'm not adding new methods next to the old ones, because that would leave the wrong names available.

Because the interface changes, every implementer has to be updated. That probably includes the printer settings view, whose bound fields I'm also renaming to match their layout ids, such as cashierPrinterRow, issueBillRow and deletedItemPrintRow. The call order, the "1" check and the false fallback stay the same. A test should confirm that each setting value still reaches the matching row, including the null-setting path.